The order detail screen's code is hard to read and easy to break. The request-code check for the invoicing screen repeats bare numbers, so the two values can drift apart. The bottom sheet field is named like a type, a local uses snake_case, one view variable says "Logo" twice, and the cancel-reason loader is misspelt. Some loop results are called `i`, and a status-id parameter has a misleading name. Several redundant final copies of views clutter the listeners. I want the code tidied so it reads clearly, and the screen must behave exactly as it does now.

Today `onActivityResult` checks `requestCode == 6 && resultCode == -1`. The Javadoc on `EXPORTATION_FACTOR` even warns that the literal and the constant must change together. That warning only exists because the check doesn't use the constant. I'll compare against `EXPORTATION_FACTOR` and `RESULT_OK`, which is -1, so the condition keeps its meaning. Then both comments drop their "keep these in sync" notes. The same reasoning applies to `getSharedPreferences("DimensionPrefs", 0)`. `MODE_PRIVATE` is 0, so naming it changes nothing at runtime. The margin is still the stored float times 300, truncated to int.

Most of the rest is naming. The field `BottomSheet` looks like a class at every call site. I'll rename it to `bottomSheetBehavior` everywhere it appears:
- setup
- both state callbacks
- both dim-background click handlers
- the expand logic in `generateConsumerFactorList`
- `onBackPressed`

The other renames:
- `back_btn` becomes `btnBack`, to match the other `btn...` locals.
- `imgAvatarLogoLogo` becomes `imgAvatarLogo`.
- `getCancelOrderResion` becomes `getCancelOrderReason`. It is private and called from the reject button listener, so renaming both together is enough. I still want to search the project for any string-based reference before committing.
- The loop results named `i` in the insert-result handler and `generateHappyCallDataList` become `returnValue`, because they hold the last row's return value. They are not an index.
- The `consumerFactor` parameter of `generateConsumerFactorList` becomes `statusId`. Callers pass `getInt("StatusId")`, and the only test on it is `== 6`. Since callers pass it by position, no call site changes.

The `finalTvConsumerName`, `finalTvConsumerFamily` and their numbered variants exist only to capture the two TextViews in lambdas. I'll drop them and reference `tvConsumerName` and `tvConsumerFamily` directly. The risk is that this only compiles if those locals are effectively final. I need to check their declarations in `onCreate` and confirm they are never reassigned after the first assignment. If they are reassigned, the copies have to stay, or the declaration has to be restructured. Behaviour does not change either way, because the lambdas already call `getText()` at click time. The existing comment saying the name and family are read when clicked stays accurate.

I'm deliberately not touching logic in this pass. That includes the three-second button re-enable guards, the duplicated status 5 and 6 branches, the `Log.e` debug line, and the `getIntent().getExtras()` chains. Merging the duplicated branches would be a real improvement, but it mixes restructuring into what should be a reviewable rename. Comments that describe behaviour stay as they are. I'll only rephrase the ones that mention the old names, such as the Javadoc on `generateConsumerFactorList`, which now just says only status 6 shows the commission and net income.

Edge cases are mostly about compiling. Every use of the old field name has to be renamed, since any missed one is a compile error rather than a silent bug. `bottomSheetBehavior` is assigned in `onCreate` before any listener can fire, as before. `onBackPressed` still closes an expanded or collapsed sheet and hides `mViewBg` instead of leaving the screen.

For verification, a test should pin these things down:
- `onActivityResult` with `EXPORTATION_FACTOR`, `RESULT_OK` and a non-null intent still triggers the delayed return to the caller.
- A different request code, a cancelled result, or a null intent does nothing.
- Back with the sheet expanded hides it and stays on screen.
- Back with the sheet hidden leaves the screen.
- The invoicing intent still carries the consumer name and family that the views show at click time.